The RSSI settings screen does not come up properly when opened from Settings. Its toolbar is never picked up, so the action bar, title and back arrow are not set up as they should be. Users need the RSSI screen to open reliably with a working back-navigation toolbar.

In RSSIActivity.onCreate, the toolbar is looked up with findViewById(R.id.toolbar) right after super.onCreate, before the locale is applied and before setContentView(R.layout.activity_rssi). No layout is inflated at that point, so the lookup returns null. setSupportActionBar(null) then leaves no support action bar, and the following getSupportActionBar().setDisplayHomeAsUpEnabled(true) probably crashes. The fix is to do the lookup right after setContentView and just before setSupportActionBar. I'm not adding a null check, because that would only hide a missing toolbar. setContentView has to stay after the locale block so the layout is inflated with the chosen language.

Other parts change with this. SettingsFragment now routes position 3 to RSSIActivity, and the adapter counts grow so that row is actually shown. PasswordSettingsActivity also needs its ListView bound to the adapter. A test should open Settings, tap the RSSI row, and check that the activity starts with a non-null support action bar that has home-as-up enabled.